The home-menu walk tests cover the About screen's support-log entry, but nothing checks the copyright row on that screen. It is meant to do nothing when tapped. We want a test showing that a tap neither closes the About screen nor opens another screen, so this behaviour can't change unnoticed.

Right now the walk tests get to EKAboutActivity through the home menu's about_ekey item, tap the support-logs item, and confirm that EKSupportLogsActivity opens with the seeded line. The About screen also has a row labelled with R.string.copyright. As far as I know it has no action, and no test says so. If someone wires an intent or a finish() onto that row, the suite would still pass.

I'll add a test that follows the same path as the existing ones. It authorizes at SPServiceLevel.Basic, opens Home, picks about_ekey from the menu, and lands on EKAboutActivity. Then it taps the copyright text by its string, the same way the tap helper is already used. After that it checks two things. The first is that about.isFinishing() is false. The second is that Robolectric's shadowOf(about).getNextStartedActivity() returns null, meaning no activity was started. The test file needs static imports for assertNull and shadowOf. I'm relying on the tap helper to find the copyright row by its text, so that matching needs a look.